The car map's station list pops up a stray "tests" toast every time its rows are laid out. That leftover debug message leaks into what users see. Listing the stations should show no toast at all, and a test should keep it that way.

In the car map, CarPositionAdapter's onCreateViewHolder calls ToastUtils.show(context, "tests") before it inflates each row. So a toast fires whenever the RecyclerView creates a holder, which happens at least once per visible station. It is clearly debug residue. The fix is to delete that call and the ToastUtils import that only it uses. Adding a flag to silence it would leave dead noise in a hot path, so I won't do that.

In CarMapsTest, once the stations list shows its two rows, I'll assert ShadowToast.shownToastCount() is 0. That needs the ShadowToast import. The check goes before the row click, so later flows that may legitimately toast don't count. It probably depends on Robolectric resetting toast state between tests. Other presenters and tests are changing at the same time but don't bear on this check.